Code that holds the Retrofit adapter cannot get at the app's API service or the IP look-up service through it. It has to fetch each from the component on its own. The launcher screen also has no supplier repository, so anything it does with supplier data before moving into the app cannot happen there. I want the adapter the component provides to carry the same API and IP look-up services the component already makes. I also want the launcher screen to arrive with a supplier repository alongside its usual injected members, and startup must not fail.

Right now initialize6 builds provideRetrofitAdapterProvider from only the error converter provider. A comment there calls it the end of the chain and warns that moving an assignment above what it reads passes a null provider into its factory. The API service and IP stack service providers are assigned later, in a following initialize method, from the Dorvavio and IPStack Retrofit providers. The factory now takes those two service providers as well. If the adapter stayed in initialize6, it would capture them while still null and fail on first use. So I create the adapter in the later method, right after provideIPStackServiceProvider is assigned. By then the error converter from initialize6 is already set. I drop the old chain comment and note the new dependency where the adapter is made.

The risk in moving the assignment is any provider created between the old spot and the new one that reads provideRetrofitAdapterProvider. That provider would now receive null. I still need to search every reader of that field and confirm it comes after the new position. On the adapter side, the constructor takes the two services as optional arguments with JvmOverloads, so any remaining one-argument callers still compile and just get null services. Callers of getService and getIPService should expect that.

For the launcher, the injector at the top of the file, probably the splash activity's, already runs the AActivityDefault setters. I add one assignment of provideSupplierRepositoryProvider.get() to supplierRepository. The field is a Kotlin lateinit var on the splash base, so it can be assigned directly. I don't want to widen the shared members injector, because every activity subcomponent calls it. A test should build the component and confirm the adapter returns the exact ApiService and IPStackService instances the component provides, not null. It should also check that the launcher's supplierRepository is set after injection.